The local-IP lookup in AppUtils can still return an address while the device has no network connection, for example a stale interface address. Callers then act as if the device is reachable. It should return null whenever no network is connected, the same as when no address exists.

Right now getLocalIpAddress goes through NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address it finds, or null. It never checks connectivity, so an interface that still holds an address after the network goes down counts as valid. AppUtils already has checkNet(Context), and the lookup should simply give up first when that says there is no network. Filtering interfaces by their up state is another option, but it would not match what checkNet reports, and the rest of the app already relies on checkNet.

The method is static and gets no Context, so I'll use SmartApplication.appContext. That means importing com.smarthome.SmartApplication. When appContext is null, as in some tests or very early startup, I skip the check and keep the old enumeration so nothing crashes. I'll update the Javadoc to say null is also returned while offline. A test should pin two cases: with connectivity off and appContext set, the method returns null; with connectivity on, it still returns the interface address.